The FormMessage response model, like several other response models, marks its fields with unclearly named annotations (rj4, tj4) rather than the standard Gson ones, and other models each use a different set. Every model should use Gson's own expose and serialized-name annotations, so each field reliably fills from its JSON key, including the odd spelling "isExecption", and all models look consistent.

FormMessage marks each public field with a pair, @rj4 and @tj4("Key"), imported from exam.accountkit.internal. Presumably these mean expose and key name, but the names are unclear, and the JSON layer probably works off Gson's own annotations. In that case the mapping depends on these custom types being understood the same way. Sibling models such as RfResetPassword, RfChangepassword, Datum and PartnerDetail use other pairs again (JsonExpose/JsonName, Exposed/SerializedKey, Exposed/JsonField), while VerifyCouponResponse uses the same rj4/tj4 pair. I am replacing all of them with com.google.gson.annotations.Expose and SerializedName instead of picking one of the custom pairs, because the standard ones are what the parser itself reads.

Every key string has to stay exactly as it is. That covers "isExecption" with its spelling, "EntryStatus" and "ReturnID" with their capitals, and the split between "Message" as a List<String> and "Messages" as a single String. Field types also stay unchanged, so messageHtml stays Object, and its runtime type still depends on the parsed JSON. Boxed Booleans still come out null when a key is missing. Every field gets @Expose, so a Gson instance built with excludeFieldsWithoutExposeAnnotation still includes all of them. The old annotation classes may have no users left afterwards; that still needs a look. A test should parse a sample FormMessage JSON and check each field, including the misspelled key and the list-versus-string pair.